The reward request builder sends the wrong value as its debug flag, using the global config's handler instead of the actual debug setting. It also calls a request-id helper by an outdated name. The incentive request should carry the real debug state and use the current ViewUtils helper.

Right now RewardRequest builds an Incentive.IncentiveRequest and calls setIsDebug with SdkRuntime.getGlobalConfig().getHandler(). That passes the handler, which is not the debug state. If it compiles at all, the server still receives something other than the real flag. The fix is to read the boolean accessor, isDebug(), so the field reflects how the SDK is configured. The request id comes from ViewUtils.createRequestId(). The helper is now called newRequestId, so the call site has to follow. It still produces the id that goes into setRequestId.

Alongside this, Encoder2.encode becomes Encoder2.md5 in the OAID loader, so the helper names are being aligned across the project. Other callers of the old names probably need a search. I'm leaving the empty sdkVersion and the discarded getSdkVersion() call alone, since they are outside this change. A test should check that isDebug on the built request matches the config in both the true and false cases, and that the request id is non-empty.